Several Moshi adapters import `com.squareup.moshi.Types` under misleading or meaningless aliases such as `JsonTypes`, `m12`, and even `ChatTextFormatter`. This makes the code harder to read and search. Every adapter should refer to Moshi's `Types` by its real name.

This adapter imports `com.squareup.moshi.Types` as `JsonTypes` and uses that alias once, to build the `List<PickEquipment>` parameterized type for `listAdapter`. Other adapters alias the same class as `m12` or `ChatTextFormatter`, a name that suggests something unrelated. Nothing here conflicts with the plain name `Types`, so the alias buys nothing and makes grepping for `Types.newParameterizedType` miss these call sites. I'll import `Types` directly and call `Types.newParameterizedType` at each use.

I'm leaving the other aliases, like `Util as JsonExceptions` and `TI2`, for a separate pass to keep this one small. Before dropping each alias, I still need to confirm that no file declares or imports its own `Types` that would clash. The adapter's behaviour doesn't change: same `List` raw type, same element class, empty annotation set, and field name "content". A successful compile plus the existing round-trip serialization tests should be enough to confirm nothing moved.